In the health information fragment, switching between the category tabs (high blood pressure, diabetes, other) while a list request is still in flight can put the wrong category's articles on screen. When a slow response comes back, it is filed and shown according to whichever tab is selected now, not the one that made the request. Each response should go into its own category's list and should only be shown if that category is still selected.

Right now postLoad fires an async request, and the success callback reads the fragment's `flag` field to decide which list gets the result: `list_gxy` for "0", `list_tnb` for "1", `list_qt` for "2". Each branch then calls `adapter.setDataForLoader`. The callback reads `flag` when the response arrives, not when the request goes out. If the user changes tabs in between, `flag` has moved on, so the old category's data is cleared into and written over the new category's list and shown in the adapter. That is the mix-up.

My fix is to capture the category at call time in a final local, `reqFlag`. The callback uses it to pick the target list, so data always lands in the list it belongs to. Before handing that list to the adapter, I check that `reqFlag` still equals `flag`. A stale response then refreshes its own cache without taking over the visible list. I keep the per-list update and don't drop stale responses entirely, because the data is still good for that tab. I only touch the list branches. The `else` path for an empty `list` needs a check too, since it may also affect the current view.

A test should start a request for tab "0", switch to "1", and then deliver the response. It should assert that `list_gxy` is filled, that `list_tnb` is untouched, and that the adapter was not given the stale list.